Two helpers use misleading local variable names. In getPathAllFiles, the directory being checked is called temp2. In the file-extension helper, the position used to split off the extension is called len. Please give them names that say what they hold, with no change in behaviour.

In getPathAllFiles, a File is built from path, checked with isDirectory, and an Exception with strings[9] is thrown when needError is set. The variable is named temp2, which says nothing about its role, so I rename it dir. In the extension helper, the name is normalised to forward slashes. It then takes a lastIndexOf result, returns "" if that result is negative or smaller than a second lastIndexOf result, and otherwise returns the substring after that position. Calling that position len suggests a length, but it is meant as the index of the separator before the extension, so I rename it dotIndex.

This is a pure rename. Every use of each variable in its method changes, and the conditions, return values and exception message stay identical. Both lastIndexOf calls take an empty-string argument, which is unclear. Changing that would alter behaviour, so it needs a separate look and is out of scope for this rename. Existing tests of both methods should pass unchanged. Useful cases for those tests are a non-directory path with needError true and false, and file names with and without an extension.